A worksheet relation field's advanced settings have no way to say whether an existing link may be cancelled. The backend sends an "allowcancel" option, but the app ignores it. The app should read that option and keep it when the settings are passed between screens, so the UI can respect it.

WorkSheetRowAdvanceSetting is a Gson-mapped, Parcelable holder for a field's advanced options, such as allowadd. It has no field for the backend's "allowcancel" key, so that value is dropped when the JSON is parsed. I am adding a String field mapped with @SerializedName("allowcancel"), with a comment saying it controls whether cancelling the relation is allowed. I keep it a String to match allowadd, and the code that reads it can interpret the value. I name it allowcancelRelevance so its purpose is clear.

Because the object is parcelled, the value has to be written in writeToParcel and read in the Parcel constructor, in the same order. I put both right after the disableHandInput byte, so the order of the existing fields stays the same. Null is fine because writeString and readString handle it. A test should parcel the object and read it back, with allowcancel set and with it null, and check that it and disableHandInput both survive. The UI that acts on this option still needs wiring elsewhere.